The group callbacks call their toast helpers by names (handleNetError, showApiMessage, handleApiError, handleParseError) that differ from those used for the same kinds of message elsewhere, such as the user module. The group code should use the shared naming so every module reads alike, without changing what users see.

In GroupActionCallback, a network failure calls handleNetError on chatGroupApi and posts no event. A 200 response shows the non-empty api message through showApiMessage and then posts setFriendRemarkName. Any other code goes through handleApiError with result.getMsg(). An exception goes through handleParseError and then HttpHelper's onParseError. The user callbacks name the same kinds of message showApiSuccess and showApiError, so the two modules describe one idea in two ways. I will rename the group calls to showNetException, showApiSuccess, showApiError and showJsonException rather than add aliases, because aliases would keep both vocabularies alive.

The rename has to land together in GroupOptionCallback, ChangeMemberOptCallback, CreateGroupFreeNumCallback, ChatGroupInfoCallback, ActivityGroupListCallback and the methods that chatGroupApi or owner defines. Other callers of the old names still need a look. Nothing else should change. A test should check that each path, meaning net failure, 200 with and without a message, a non-200 code, and a parse exception, still shows the same message and posts the same events as before.